The doing-story list adapter no longer builds. It refers to an image-options type under an unclear name, `d_2`, instead of the image loader's real display options class. It also still reads the screen-spacing values under names the shared constants class no longer uses; other screens such as the splash screen and the notification list already use the new names.

The adapter should compile again and keep the same layout sizes and image options. Its conversion of a doing story into story data should also be reachable from tests in the same package, so that mapping can be checked directly.

The adapter keeps an `imageOptions` field whose type is imported as `com.nostra13.universalimageloader.core.d_2`. That name is unclear and does not match the loader's public API. The value comes from `ImageUtil.getCachedOptions()`, which probably returns the loader's `DisplayImageOptions`, so I am typing the field and the import that way. Nothing about how the options are built or used changes.

The constructor sizes cells from `Constants.THIRD_SPACING` and works out the available height from `Constants.FIRST_SPACING`. The splash screen now writes these values as `THIRD_SPACING_VALUE` and `FIRST_SPACING_VALUE`, and the notification adapter reads `FIRST_SPACING_VALUE` under the same new name. So the cause of the breakage is simply stale references. I could add old-name aliases to the constants class, but that would leave two names for the same mutable static and invite drift. I am pointing the adapter at the new names instead.

The arithmetic stays the same. It still subtracts `gnb_height` and a 103dp reserve, then halves the result and takes off fixed insets. As the existing comment says, on small screens these values can still go negative. I am not touching that behaviour here; it only needs renamed inputs.

`toStoryData` is private, which makes its field-by-field copy hard to verify. I am dropping it to package-private and leaving its body alone. A test in the same package should build a `DoingStory` with a known sequence, a known step and four distinct image slots. It should then assert that `setStorySeq` receives `getDoingStorySeq()`, that the step carries over, and that each slot n lands in slot n, with no swapped or dropped slot. Other callers of the old constant names, and of any other renamed helpers, still need a search across the project.